The camera point that paint code reads during tree traversal uses names that mislead. Its horizontal and vertical offsets are called `column` and `row`, and its frame time is called `cost`. The wanted outcome is for every drawing node to read plain x/y coordinates and an elapsed time, so paint code is easier to follow.

In `ScoreDisplay.paint`, the camera `GridPoint` holds the summed parent offsets. The method saves its `column` and shifts it by half or all of the unused digit width, depending on `alignment`. It then steps it by 9 for each digit drawn and restores the saved value at the end. Because the fields are renamed to `x` and `y`, this method has to switch to `x`. The save, shift and restore logic stays exactly as it is, since the camera is shared state and other nodes depend on it coming back unchanged.

I am renaming rather than adding accessors because the code everywhere mutates the point in place. The same rename runs through `HealthBar`, `FillRectNode` and `RadarPulse`, and the `cost`-to-`elapsed` rename runs through the tests and animators. Other renames come along in the same sweep: `insertAfter` becomes `appendChild`, `setFrame` becomes `setView`, and `getTransform` becomes `getContent`. Because this is a pure rename, the existing paint tests should pass once their uses of the renamed names are updated.